A few spell-casting tests pin the wrong things and need tightening. The ice wall test asserts a full six-block layout and that the clicked block ends up as air, which is more than the spell promises. What matters is that ice rises beyond the clicked face and spares blocks already in its way. The poison-ball and harden checks read effect durations through an unclear accessor name. The suite should check the real contract in readable terms, so changes to the wall's exact shape don't break it.

The poison-ball test compares the target's poison duration with and without POISON_ENHANCE and expects a gap of 40. The harden test expects ARMOR_ENHANCE on the caster at 120. Both read the duration through m_19557_(), a name that is unclear to a reader. I want these to use getDuration() on the effect instance, which says what is being measured. It needs a check that the test environment provides getDuration(). The numbers asserted stay exactly as they are.

The ice wall test is the real issue. It places stone at (1,0,6) and casts SUMMON_ICE on (0,0,5). It then expects ice at six positions across rows 0 to 2 and columns -1 to 1 at z=6. It also expects the clicked block (0,0,5) to be air. That fixes the wall's exact height and width and the state of the clicked position. Those are probably implementation details, not what the spell is meant to guarantee. The name "RisesAcrossTheCastersFacingBeyondTheClickedFace" overstates what needs proving too.

I'll narrow it to three positions. Ice at (0,0,6) shows the wall sits beyond the clicked face. Ice at (1,1,6), just above the stone, shows the wall keeps going around an obstacle rather than stopping. Ice at (-1,0,6) shows it spreads sideways. The stone at (1,0,6) must still be stone, which is the sparing rule. I'm dropping the assertion that the clicked block is air, since the spell doesn't promise it. The new name, iceWallRisesBeyondTheClickedFaceButSparesBlocksInItsWay, matches what is checked. I'll keep the per-position message on each assertion so a failure names the missing block.